The device bind screen has to become a Hilt entry point so it can receive injected dependencies. Today its shared base class takes a nullable view model type, and the view model lookup breaks once a generated Hilt base sits in between. The screen must still get its state view model.

Right now BaseCompatActivity declares M : ViewModel? and passes M & Any up to BaseViewDataActivity. The view model class is resolved by casting javaClass.genericSuperclass straight to ParameterizedType. When BindActivity extends Hilt_BindActivity, its direct superclass is a plain non-generic class. That cast throws, so the bind screen can't build its state. I make createViewModel climb to the nearest parameterized superclass, in both BaseViewDataActivity and BaseViewDataFragment. A generic intermediate still fails, and a chain with no parameterized ancestor would probably end in a null cast. I keep the comment saying so.

The generated Hilt base names the view model type for BindActivity. A nullable bound with a definitely-non-null intersection only makes sense in Kotlin and adds nothing there, so I tighten the bound to M : ViewModel and pass M directly. I also update the doc comment. Any other subclasses that pass a nullable argument still need a look. A test should pin down that BindActivity resolves BindViewModel through the Hilt base and that stateViewModel is non-null when the data binding config is built.